The product detail screen and other screens listen for local broadcasts and read intent extras using hard-coded string literals. The same strings are typed again wherever those broadcasts are sent. Examples are the likes action with its status and result extras, and the product id extra. They already drift in small ways: some use "ict4apps" and some use the "ict4aps" package spelling. One typo on either side makes a receiver go silent with no error. Each action and extra name should be defined once and used by both senders and receivers, so a mismatch shows up at compile time.

Today `ProductDetailFragment` gets its product id in one of two ways. It uses the fragment arguments if there are any. Otherwise it falls back to the activity intent and reads the literal "com.alreto.android.ict4aps.extras.PRODUCT_ID". In `onResume` it registers `likesReceiver` for the literal "com.alreto.android.ict4apps.action.LIKES_ACTION". The receiver then reads STATUS_EXTRA and RESULT_EXTRA, also as literals. Login and blog comments follow the same pattern. The code that sends each broadcast has its own copy of the string. Nothing ties the copies together, so a mistyped character only shows up as a like button that never toggles.

My fix is to pull these names into named constants, grouped by feature. I'll put `Likes`, `Login` and `BlogComments` groups in a `BroadcastNotificationsHelper` utility. The product id extra belongs to the activity that receives it, so I'll point at `ShowProductActivity.EXTRA_PRODUCT_ID`. I could add private constants to each class, but that only moves the duplication around. The goal is for the sending service and every listener to reference one symbol.

The string values themselves should not change. The odd "ict4apps" spelling is probably baked into places I haven't converted yet. If I rename a value while some sender still uses the old literal, I break exactly the link I'm trying to protect. `BlogCompletelyActivity` switches on `intent.getAction()`, so its case labels need these to be compile-time `static final String` constants. The fragment's logic stays as it is: the arguments come first, then the intent extra, with -1 as the default and `toggleLikeButton` only called when status is true.

The like-sending code still needs a look, probably in `LikesRequestHelper` or its handler. So does whatever starts `ShowProductActivity`, and the `AuthorizationReceiver` broadcast path. All of them should move to the same constants, or the compile-time guarantee only covers half of each pair. A test should send a likes broadcast built from the constants with status true and check that the like button toggles. It should also check that a status-false broadcast leaves the button alone. A second test should start the fragment with no arguments and the product id in the intent, and confirm it loads that id.